When a callback is registered with the binder pool through its binder, across processes, querying that code afterward does not reliably return the callback's binder. Callbacks registered over the pool's transaction interface should work like local ones, so that remote clients can publish and look up service binders.

BinderPoolCallbackStub extends Binder and implements IBinderPoolCallback, but it never attaches its interface descriptor and does not override onTransact. A callback that arrives at the pool as a raw IBinder therefore has nothing to answer its transactions. When the pool asks it for getBinder with code 1, the request probably falls through to the default Binder handling, and no binder is returned. Without attachInterface, the descriptor-based lookup also probably cannot find the local object, so it falls back to a proxy. So I give the stub a constructor that calls attachInterface with the IBinderPoolCallback descriptor. I also add an onTransact that answers INTERFACE_TRANSACTION, handles code 1 by enforcing the interface and writing no-exception followed by the strong binder, and passes every other code to super. This follows the shape the pool's own stub probably already uses, and I keep the same descriptor strings in both places.

The test should exercise the real wire path rather than calling registerCallback directly. It writes the pool descriptor, code 7 and the callback binder, then sends transaction 2 to pool.asBinder(). Next it sends a query with transaction 1, resets the reply position, calls readException, and uses assertSame to check that the exact Binder instance comes back. It relies on the existing serving helper and on the pool's codes being 1 for query and 2 for register, which is worth confirming.